GeneratedMessage still refers to several types by short, meaningless names: s69, u79, y79 and sv9. That makes it hard to read and maintain. I want these references to use descriptive names so the class reads clearly, consistent with the rename happening across the codebase. Behaviour should not change.

GeneratedMessage extends LiteMessage and implements s69. Its constructor seeds both items and extraItems with the shared empty list u79.c0. For case 2, the dynamic-method switch builds a y79 from DEFAULT_INSTANCE, an empty string and an object array that lists sv9.class twice. These names say nothing about their roles. From how they are used they are probably the message-or-builder interface, the protobuf array list, the raw message info and the repeated field message type. So I use MessageOrBuilder, ProtobufArrayList, RawMessageInfo and RepeatedFieldMessage.

The rename is project-wide, not local. ViewStateDelegate also implements s69 and moves to MessageOrBuilder in the same pass. Every declaration and other reference to those four types needs the same update, and I still need to check that none are missed. Field names, the c0 member, the empty strings and the switch cases stay untouched. The t39 field type is left as is here. A test should confirm that the project compiles, that case 2 still yields message info built from the default instance, and that a new instance starts with items and extraItems sharing the empty list.